The button ids for the media confirm dialog and the attach screen are being renamed to snake_case names that describe what each button does. Click listeners still compare against the old camelCase ids, so they must match the new ones or Accept, Retake, Discard, Gallery and Capture stop working.

Right now BlobDialogClickListener reads view.getId() and branches on Ids.acceptButton, Ids.retakeButton and Ids.discardButton. Accept either saves the recording, for audio and video, or returns the file path and finishes. Retake deletes the file and restarts the preview or re-prepares the recorder. Discard deletes the file and finishes with RESULT_CANCELED. Because the ids are being renamed to confirm_ok_button, confirm_retry_button and confirm_cancel_button, the old constants will no longer exist. The fix is to point each branch at the new name and leave the branch bodies alone. I could keep aliases for the old names, but that would leave two names for each button, so a straight rename is cleaner.

The attach listener needs the same treatment: galleryButton becomes pick_button and captureButton becomes capture_button. The layouts and every other place that reads these ids probably need a search too. A test should click each dialog button and check that it still triggers its own action: accept saves or returns, retake deletes and resets, discard cancels.